When a payment on the cashier code screen succeeds, the app is meant to open the receipt status page and hand it the result under "install_pay_result". The call that attaches that result uses an unclear method name, i0, and does not read as the router's normal API. Other payment screens have the same problem. The navigation should use the router's standard, readable calls so the success path can be understood and maintained.

This screen has three places that check the pay-result response. One looks at getBody().getStatus(), the other two at getPayStatus(). When the value equals 1, each builds "/navigateTo/receiptStatusActivity" through ARouter.getInstance().build(...), attaches the result bean with the unclear i0(...), then calls navigation(), cancelTimer() and finish(). The getInstance, build and navigation calls already use the standard names. Only the extra-attaching call is odd, and sibling screens use it for the same key and a serializable bean. So I am replacing i0 with withSerializable. The receiving ReceiptStatusActivity probably reads the extra as a Serializable, but I still need to check that and confirm the result bean classes implement Serializable. I am not touching the key, the route or the order of cancelTimer and finish.

The other activities need the same work. InstallmentCodeActivity, InstallScanActivity, ReceiptStatusActivity and DMFReceiptCodeActivity still have calls like c(...), D() and a_2.i(), plus @d_2 route annotations and Gson y/n calls. Those all map to build, navigation, getInstance, @Route, toJson and fromJson. A test should check that a successful status opens the receipt screen with the bean under "install_pay_result", and that the timer stops.